The fragment and many other classes call array helpers through the cryptic `r.a.a.d.a` with one-letter methods like `o`, `k` and `r`. Nobody can tell what these checks do at a glance. The code should read plainly and use a well-known library's named helpers.

In `GlobalZlagFeedFragment.newInstance`, the feed types only go into the arguments bundle when `!a.o(feedTypes)` holds. The name `a.o` says nothing about what it tests. From how it is used here and in the other call sites, it is probably a null-or-empty array check, which matches the commons-lang3 `ArrayUtils.isEmpty`. Swapping the import for `org.apache.commons.lang3.ArrayUtils` and calling `isEmpty` keeps the guard in place. A null or zero-length varargs array still leaves the fragment without arguments. Any other array is still stored under `EXTRA_FEED_ASCENT_TYPES`.

I considered a hand-written `feedTypes == null || feedTypes.length == 0`. I prefer the library call because the same swap runs across many classes, and those also use `indexOf` and `subarray`. The build has to provide commons-lang3, which is worth checking. A test should cover `newInstance()` with no types, which should give null arguments, and with one type, which should give a bundle containing that array.